Several parts of the game screen are still placeholders. A volume chosen in the options is not applied again when the game next starts. The "you were away" notice never appears, whatever the day count. The screen never sees that a player name is set. Calls to refreshSoftKeys do nothing, so the in-game menu does not open or close through it. Touch forwarding from subclasses also uses a different name and argument order from the engine's pointer callback. I want these to behave properly so settings persist and the menu, notices and touch input work.

Right now applySettings is empty, getAbsenceTextId always returns -1, hasPlayerName always returns false, and refreshSoftKeys(boolean) has an empty body. The real open/close logic sits in setMenuActive, which acts only when m_state is 4. So anything that calls refreshSoftKeys silently gets nothing. I will fold the two into one by giving setMenuActive's body the refreshSoftKeys name and dropping the empty method, rather than keeping both and forwarding. Menu item 100 then calls refreshSoftKeys(false). Any other callers of setMenuActive still need a look. Similarly, updateMenu(type, x, y) becomes onPointer(x, y, type), matching the engine's argument order, so a subclass override can just call super.onPointer. WordGameScreen's override changes to do exactly that.

Platform.storeVolume writes the volume step into the first byte of the "GAME_SETS" record, which m_general caches. After a volume change (item 102), m_general would hold stale bytes, so I re-read it right after storing. applySettings reads the same record and applies byte 0 as the volume. If the record is missing or empty, it leaves the volume alone. hasPlayerName checks that DCLassoWonder.settings and its playerName are both non-null, guarding against settings not being loaded yet.

For the absence notice, a day count below 1 means the date did not move forward, so it returns -1. Exactly 1 day gives text 538, 2 to 6 days give 539, and 7 or more give 582. Tests should pin the boundaries 0, 1, 2, 6 and 7. They should also check that applySettings with no record keeps the current volume, and that after a volume change m_general matches what storeVolume wrote.